In RechargeTypeAdapter, the counter used while filtering recharge types is just called `i`. That makes it easy to mistake for an index into the full rechargeTypes list, but it only counts the kept types. The counter should be renamed so its meaning is clear and nobody indexes the wrong list, with behavior unchanged.

When the adapter receives rechargeTypes, it builds a filtered `types` list that keeps the given country's types and the Google products. It advances `i` only for types it keeps. When a kept type's "channelId-thirdPayId" text appears in selectKey and no target has been found yet, it sets defSelect to `i`. So defSelect is a position in the filtered list. A comment already has to warn about this, which shows that the name `i` misleads: it reads like the loop index over rechargeTypes. I rename it to keptIndex and reword the comment to match. I leave the surrounding logic as it is, including the `targetType == null` guard that picks the first match and the increment after each kept type.

This is only a rename, so there is nothing new to test. An existing or simple test should still confirm that defSelect points into the filtered list when types before the match are dropped. The same readability pass renames lableGiveView to giveLabelView in RechargeProductAdapter.